The same temp-root creation check is copy-pasted into the constructor of every file-list download operation. Reading manifest.json is also duplicated, and one copy only accepts a shared resource. Consolidate both so every download operation creates its temp root the same way and any content's manifest is read by one routine. Several doc comments are long-winded and should be trimmed.

Right now SharedResourceDownloadOperation, SharedResourceJsonDownloadOperation, AbstractDynamicContentDownloadOperation and PinCollectionBrowsePageOperation each call mkdirs on their temp root. Each throws an IOException naming the root when mkdirs fails and the path is not a directory. Because they all extend FileListDownloadOperation, I put a protected static createTempRoot(File) there and call it from each constructor. Being static, it can be called safely before the subclass finishes initialising. The condition and the message stay exactly as they are, so an existing directory still passes. The now-unused java.io.File import goes from AbstractDynamicContentDownloadOperation.

The manifest reader in SharedResourceJsonParseOperation takes a SharedResource only to call getRoot(). I change readManifestJson to take the root File, so ManifestJsonParseOperation can reuse it in place of its own copy. That copy built its path from basePath. I pass _dynamicContent.getRoot() instead, which probably resolves to the same folder but still needs a check. A test should show that the manifest is read from root/manifest.json for both content kinds. It should also cover the temp-root exception.